The CBD list screen no longer builds. The view model now exposes the shop industry types and the city CBD shop list as read-only properties, not getter functions. It also hands back read-only lists. The screen's observers need to follow so the project compiles again.

In initViews, the activity observes the view model through getShopIndustryType() and getDredgeCityCBDShopList(). It passes the industry list straight into industryAdapter.updateData. The view model now offers these as the properties shopIndustryType and dredgeCityCBDShopList. Related screens, such as InvolvedIndustryDialogFragment, already read shopIndustryType as LiveData of an immutable List<IndustryType>. The adapter's updateData probably still takes a mutable list, so the emitted value has to be copied with toMutableList(). I could change the adapter's signature instead. I'd rather not, because other callers share it, and the sibling screens copy at the call site too. The existing comment about adapter assignment timing still holds, since LiveData delivers only after onCreate.

There is one edge case. The industry observer does not null-guard the way the dialog's it?.toMutableList() ?: arrayListOf() does. Whether the emitted value can be null still needs a check. The shop list observer already tolerates null for visibility. It then passes the value to cbdShopAdapter.updateData unchanged, which depends on that adapter's parameter type. A compile plus a quick screen check should confirm that both lists still populate and that the empty view toggles.